The registration screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The checkbox the user must tick to accept the user agreement and privacy policy is called `rememberPwd`. The show-password toggle is just `checkBox1`. The method that actually submits the registration is named as if it only checks whether a user name exists. Each name should say what the thing does. Registration must behave exactly as it does now, for the user and on the network. The same cleanup is going on in the login, reset-password and rename screens.

Right now the activity keeps two checkboxes. `checkBox1`, bound to `R.id.checkBox1`, has an `OnCheckedChangeListener`. When checked, it switches `et_psw` and `et_psw_again` to `HideReturnsTransformationMethod`, so it is a show-password toggle. `rememberPwd`, bound to `R.id.remember_pwd`, is only read in the register click handler. If it is unchecked, the handler shows the toast "您未同意用户协议和隐私政策" and does not call the submit method. So it is really the terms-agreement box. The name looks copied from the login screen, where a remember-password box does exist. The submit method, `isExistUserName`, builds a JSON object with name, pwd, Code and invitation and calls `mycon.GetApi("register", ...)`. Its own comment says it submits the registration and gives a prompt when the user name already exists.

I'll rename the fields to `showPwd` and `agreeTerms` and the method to `registerUser`. I'll also fix the local `parames` to `params`. The layout ids `R.id.checkBox1` and `R.id.remember_pwd` stay the same in this class. Renaming them would mean changing the layout XML and anything else that refers to those ids. That is a bigger change with more risk, and it adds nothing to how clear this class reads. `agreeTerms` therefore still binds to `remember_pwd`, and that mismatch is acceptable for now. I'm not changing the toggle logic or the agreement check. The else-branch structure already stops the request when the box is unchecked.

Every use of these names sits inside this activity. The fields are private and the method is private. Still, I need to make sure nothing else, such as reflection or an `onClick` attribute in XML, uses `isExistUserName`, `rememberPwd` or `checkBox1` by name. The JSON keys and the "register" endpoint string must stay byte-for-byte the same, because the server depends on them. Only the Java local name changes. The same kind of renaming happens in the other screens, such as `getLoginUserName` and `getExistStatus`, and it should stay consistent with this one.

The behaviour stays the same, so a test should pin it down. With the agreement box unchecked, tapping register shows the agreement toast and sends no "register" request. With it checked and valid input, exactly one "register" call goes out with the same four keys. Ticking the show-password box reveals both password fields, and unticking it hides them again.